In the registration screen's business-type handling, setType counts checked types and caps the selection at three, but its local variables are named b1 and b2, which say nothing. Rename them so the counting and limit logic reads clearly, without changing behaviour.

setType walks mTypeBoolean once to count the checked entries, storing the count in b1 and the array length in b2. If more than three are checked, it resets tv_type to "业务类型" and shows a toast. Otherwise, if at least one is checked, it loops again and appends each checked mTypeArray entry plus a comma to typeBuf. The logic is fine. The problem is that b1 and b2 hide what they hold, so a reader has to trace them to see that the comparison with 3 is a selection limit.

I'll rename b1 to checkedCount and b2 to typeCount. I'll keep the comparisons exactly as they are: strictly greater than 3, and greater than 0. Both variables are locals used only inside this method, so nothing else needs to change. The same kind of rename is going on in other classes. A test should confirm that selecting four types still triggers the reset and toast, that one to three types still fill typeBuf in order, and that zero types do neither.